The settings screens (phone change steps one and two, password change, system settings, suggestion form) each check a server response for success by comparing its status to the bare number 1. That magic number is repeated everywhere and says nothing about its meaning. I want success checks to read as "success", backed by one shared definition, with no change in behaviour.

In MySettingPhone2Activity, the sendSmsCode callback stores checksum and time and shows a toast only when returnBean.status == 1. The modifyMobile callback uses the same comparison before it updates the cached account's mobile number. The sibling activities repeat the literal: MySettingPhone1Activity, MySettingActivity for both get and modify system settings, MySuggestionActivity and MySettingPsw1Activity. Nothing says 1 means success, and a future change to the code would mean finding every copy.

I am replacing the literal with Status.SUCCESS from a shared constant package and adding the import in each file. I am not adding a helper such as isSuccess() on BaseEntity. SmsEntity and BaseEntity are both compared through their status field, and a named constant keeps each condition easy to read with the least churn. Status.SUCCESS must equal 1 and have the same type as status, so every comparison behaves exactly as before. The failure branches, toasts and the account update are left alone. Some comments still say "status 1", which is now slightly stale but not wrong. A test only needs to pin down that status 1 still takes the success path and any other value does not.